The onboarding dimension sets for tall screens have field names that say nothing about where each value is used. Names like marker, contentSpacing, cornerRadius, paging or caption1SemiBoldStyle hide the fact that the values are really the title style, pager-control paddings, the dot size or the earnings amount style. The medium set uses yet another vocabulary, so it is hard to change one screen's spacing without reading every step's layout code. Every size class should describe each value by the UI element it controls, with the same names throughout. No rendered size or style should change.

Right now stylesTall builds an OnboardingDimensions whose top-level fields are named marker, topSpacing, contentSpacing, bottomSpacing, bottomButtonHeight, cornerRadius, topPadding, paddingTop and paging. The step objects follow the same pattern: dotSize, edgeSpacing, spec, largeTitleStyle, iconSizeDp and so on. stylesTall780 and stylesTall740 copy stylesTall and override a few of these. The step composables read the values by role, for example dimensions.topPadding for the spacer above the title and dimensions.title() for the HighlightText style. A generic name tells me nothing about that role, and the medium set names the same slots differently again (titleStyle, paddingLarge, cardHeight).

The fix is to rename every slot after the thing it sizes. The top-level fields become title, topPadding, text, and a pagerControl group for the pager's top and bottom padding, its inner horizontal, vertical and spacer paddings, and its dot size. The step fields become names like textNumber, textCircleSize, notificationImageSize, buttonWidth, spaceBetweenGraphAndButtonsDp, textAmount, starsSize and hPaddingDescriptionBlock. Every number and typography lambda stays in its slot. Only the names change. I could instead keep the old names and add a comment per field, but the comments would drift, and the call sites in the step screens would stay unreadable. Renaming is the only option that makes the composables self-explanatory.

The trickiest point is that topPadding already exists with a different meaning. In stylesTall it is currently the 6 dp inner pager padding, while the 40 dp top spacer is called topSpacing. After the rename, topPadding is the 40 dp spacer, and the 6 dp value moves to pagerControlInnerVPadding. The overrides in stylesTall780 (30 dp) and stylesTall740 (6 dp) have to land on the new topPadding, since they set the screen-top spacing. I need to make sure no caller is left reading topPadding in the old inner-pager sense. In step 1 the override that was edgeSpacing becomes bottomPadding, and the step 3 overrides move to spaceBetweenGraphAndButtonsDp and spaceBetweenButtonsAndDescriptions. The per-step copy pattern stays as it is, so untouched fields like textCirclePaddingSize at 3.5 dp still carry over from the base. The textAmount lambda still copies largeTitleSemiBold with fontSize 42 sp, and all styles remain lambdas so typography is read when invoked.

The KDoc comments name fields, so they need the same update. The base comment now refers to textAmount, the 780 comment uses textCirclePaddingSize as its carry-over example, and the 740 comment lists topPadding, step 1 bottomPadding, spaceBetweenGraphAndButtonsDp and spaceBetweenButtonsAndDescriptions with their from/to values.

Beyond this file, the OnboardingDimensions classes themselves and every other size set need the same names. The medium set, for one, must map its values onto the new slots. The step composables must read the new names. Alongside this, HighlightTextUiState takes style and substring, and AdaptiveTopMiddleBottomView takes top, middle and bottom. Any remaining step screens and previews that pass the old argument names still need a look.

A test should pin the values per role so the rename cannot silently swap numbers. stylesTall.topPadding should be 40 dp and pagerControlInnerVPadding 6 dp. stylesTall780 should give topPadding 30 dp, step 1 bottomPadding 18 dp, textCirclePaddingSize 3.5 dp, and step 3 values of 30 and 20.5 dp. stylesTall740 should give 6, 4, 25 and 15 dp. textAmount should resolve to 42 sp. A screenshot comparison of each step before and after would confirm that nothing moved.